Deposit totals built from the query results in DataServiceBean for the previous month and month-to-date, both with and without subpayer, carry long tails of spurious digits, for example 0.1000000000000000055511151231257827. These amounts feed reports and comparisons, so they need to hold the value the database returned as it would normally be written, with no binary floating-point noise, while keeping BigDecimal as the type.

Today each of the four loops takes a row's amount column, at index 1 in the rows without subpayer and index 2 in the rows with subpayer, and casts it to Double. It then wraps it with new BigDecimal(double). That constructor keeps the exact binary value of the double, so any amount that is not exactly representable turns into a long, ugly decimal. That breaks display, equals-based comparisons, and any later rounding that assumes the scale is sensible. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That is what the database value probably looked like. Switching the four constructions to valueOf is the least change and keeps the Double cast and the DTO constructors as they are. I could parse the value from a String or set a fixed scale, but that would mean picking a rounding policy the code doesn't define today.

One edge case remains the same: a null amount in a row still fails, as before when the Double is unboxed for the call. I'm not handling that here, because the behavior is unchanged. Scale can differ between values, for example 1.5 versus 1.25, so callers that compare with equals may still need a look. A test should feed a row with 0.1 and assert that the resulting BigDecimal equals new BigDecimal("0.1").